Sending email invites to a workout's invitees should never wipe out answers they have already given. Today the test for sending invites only checks that invitations go out. It should also prove that an invitee who is already marked as going keeps that status on the server after invites are sent, once and then to everyone.

The invites test opens a workout's Invitees tab, runs services and invites the group. It then presses calendarEntryInviteeSendEmailInvites in two rounds, first with all set to false and then true. It checks the "Invitations sent" toast and that the server entry has exactly two "send":true markers. Nothing in it puts an invitee into a state that a resend could overwrite. So if sending invites reset each invitee's status, the test would still pass. That is a real risk, because sending invites probably uploads the invitee records again.

Before the send loop I mark the first row's invitee as going. I do this by clicking memberViewCalendarInviteeGoing on the view the list's adapter gives for position 0, then idling and running services so the answer reaches the server. After the loop I assert that the server entry still contains "status":"going". Driving this through the real row button, not by changing the database, keeps the test honest about the UI path. The existing count of two sends still has to hold alongside the new check.